The new-topic run-location view delegate in app.chat.container does not build, because several of its imports point at packages the project does not provide, such as annotations, text and collections. It should resolve against the libraries the app already depends on: the Kotlin standard library and the usual nullability annotations. Behaviour must stay the same: the auto-generated worktree branch name and the default branch choice in the picker. Until this is fixed, the chat module cannot compile.

The delegate imports NonNull and Nullable from a bare annotations package. It also uses StringsKt and a StringSlices helper from a bare text package, and CollectionsKt, MapsKt and a CollectionsFirst helper from a bare collections package. None of these resolve. The two call sites that depend on the helpers are the branch name for a new worktree and the default branch fallback. The branch name is built as "feat/auto-", a yyyyMMdd date stamp, a dash, and the last 8 characters of a random UUID. The fallback takes the first entry of the branch list when neither the saved branch nor the current one applies.

The Kotlin standard library already has static forms of both helpers. kotlin.text.StringsKt.takeLast(String, int) and kotlin.collections.CollectionsKt.firstOrNull(List) do exactly what the call sites need. So I point the imports at kotlin.text and kotlin.collections and drop StringSlices and CollectionsFirst, rather than adding local helper classes with those names. Writing my own wrappers would only keep a set of one-off packages alive. For annotations I use androidx.annotation.NonNull and org.jetbrains.annotations.Nullable, which matches what most of the sibling files are moving to. The other imports, including Intrinsics and SourceDebugExtension, already use kotlin.jvm.internal and can stay as they are.

The edge cases stay the same. firstOrNull still returns null for an empty list, and that null is what selectedBranch receives, as the existing comment says. takeLast on a UUID string always has enough characters. Other files use the same bad package names, so they need the same import fixes. A check should confirm that the module compiles and that the generated branch name still ends in an 8-character suffix. It should also confirm that an empty branch list leaves the selection null.